The dialog dispatch in NotifyHandler's handleMessage switches on the event type using bare integers 0, 1, 2, 4, 5, 6 and 7. Readers have to rely on a comment to know which event each number means, and nothing ties these numbers to the event codes NotifyService sends. Please make the cases refer to NotifyService's named event types so the mapping is readable and stays in step.

Right now handleMessage switches on type with literal cases. 0 logs that no dialog is needed. 1 shows the update dialog. 2 shows the clean warning dialog, but only when the message is non-empty. 4 shows the badge dialog using kind and condition. 5 shows the device error dialog, 6 the washing error dialog, and 7 the usage dialog. Code 3 and unknown values fall through. The numbers only make sense through the comment above the switch. If NotifyService ever renumbers its events, this switch would quietly route them to the wrong dialog. Since the interface already refers to NotifyService, I will use its event constants for the case labels: EVENT_NONE, EVENT_FIRMWARE_UPDATE, EVENT_WASHING_STATUS, EVENT_BADGE_GET, EVENT_WASHING_STATUS_DEVICE_ERROR, EVENT_WASHING_ERROR and EVENT_UV_LED_ERROR. I will not add local copies, which would just duplicate the problem.

Each case must keep its current behaviour, so I need to confirm in NotifyService that every constant is a compile-time int whose value matches the literal it replaces. Otherwise the switch will not compile, or dialogs will move between cases. One name is unclear. EVENT_UV_LED_ERROR leads to dispatchUsageDialog, and that pairing needs a check against the sender. Code 3 still has no case. A test should send each event type and assert which dispatch method runs. It should also check that an empty washing-status message shows no dialog.